The cantor transaction repository contract misdescribes its own arguments. createOrder and estimateAmount use source/target currency-pair names, and a "target amount" String is really a two-factor token. Card-less methods have no card to pass, and some exchange-rate callers have no source currency. The signatures should state what callers actually supply, so they stop guessing.

Right now createOrder takes source, target, sourceCurrency, targetCurrency, sourceAmount and targetAmount. Its doc comment only notes that the source amount is a BigDecimal but the target amount is a String. estimateAmount speaks of sourceCurrency and targetCurrency too. What these calls carry is an operation method, one currency code, a balance id, an optional card, an amount and, for createOrder, a token that unlocks a withdrawal. The withdraw call in DepositWithdrawRepositoryImpl has the same shape: method, currency, balance, two-factor token, amount, card id. So I am renaming the parameters to method, currencyCode, balanceId, cardId, amount and twoFaToken. cardId becomes String? because methods without a card have nothing to send. The doc comment will explain the null case and the token. For estimateAmount the names become type, method, currencyCode, balanceId and value.

getExchangeRate keeps its unusual source, amount, target order and its comment. Only sourceCurrency becomes nullable, which fits the nullable currency now accepted by getQuote and getWalletBalance. The implementation probably needs a look to see how a null source and a null cardId reach the request. Any caller using named arguments will break and must be updated, and an override that keeps the old names will draw warnings. A test should show that a null cardId passes through createOrder unchanged. It should also cover getExchangeRate being called with a null source currency.